The row view holder's getView always returns a plain View, so every adapter casts the result to the widget type it actually needs. That boilerplate is noisy and repeated everywhere. Callers should be able to assign the looked-up view straight to a RelativeLayout, TextView or similar, with no cast.

Right now BaseViewHolder.getView(int id) looks the id up in its views cache, falls back to itemView.findViewById and caches the result, then hands back a View. OrderCompleteAdapter casts that to RelativeLayout for R.id.ll_tip and to TextView for R.id.tv_call, and getTextView and getImageView do their own casts as well. I'll make getView generic, <T extends View> T, doing the one unchecked cast inside it and marking it with @SuppressWarnings("unchecked"). Type inference from the assignment target then picks T, so the explicit casts in the adapter and in the two helpers can go. I'd rather do this than add one typed helper per widget class, which would keep growing.

Behaviour doesn't change. A wrong target type still fails with ClassCastException at the call site, just as the explicit cast did. A missing id still gives null. Other callers of getView probably cast too and are worth a look, but they still compile. A test should check that the cached lookup returns the same instance on a second call, typed as the caller asks.